When the "my messages" screen is re-created, for example when the device turns, it stacks a second copy of its message list on top of the one already there. The layout should hold exactly one list after re-creation, the same as on first open.

MyNewsActivity sets up its fragment in a transaction that always calls transaction.add(R.id.layout, fragment) before committing. On a fresh launch that works. On re-creation, though, the FragmentManager restores the fragment it had before, and the unconditional add then puts a fresh one beside it. The container ends up with two children, and each one probably fetches and shows its own rows. I'll guard the add by asking manager.findFragmentById(R.id.layout) whether a fragment is already in the container, and add only when there is none. That keeps the existing transaction flow as it is. Checking savedInstanceState for null would also work, but the direct lookup states what we actually care about. It also still adds a fragment if the state came back without one.

In MessageTest I'll build the activity with Robolectric.buildActivity and setup(), wait for replies, call recreate(), wait again, and assert that R.id.layout has exactly one child.